Several GameCanvas statics have names that don't match what they hold. levelTable holds per-entity records, contentBytesB holds their item and unit lists, and currentLevel holds the player's entity index. Tests like the world map test read them under those misleading names. The fields should be renamed to what they mean, with no change in behaviour.

The world map test walks the hero to (5, 4). It then checks slots 6, 7 and 8 of GameCanvas.levelTable for 5, 4 and 3, presses '*', and expects lastRow to be 1 and slot 8 to be 0. Those slots are really the hero entity's fields, so levelTable is misleading. The same confusion runs through the rest of the GameCanvas statics: contentBytesB holds entity contents, altMapData holds quest states, visibleTiles holds the map number, and currentLevel, levelNumber and stageNumber hold the player entity, the other entity and the other slot.

I'm renaming the fields rather than adding aliases or comments, because aliases would leave two names for the same array. Every test that reads them has to move together: cheat, main menu, save/load, battle, item list, trade, quest, rules, start, new game and object script. Anything else in the project that still uses the old names needs a look. The expected values stay exactly the same, so the tests keep pinning the same behaviour under the new names.